Shutdown on request is tested twice. AgentStartTest has its own shutdown test for sdmode 0, and CommandTest's parameterized shutdown test skips sdmode 0 and never checks that the agent reports it has shut down. The README's shutdown should be covered once, in CommandTest, and that check should hold for every mode.

CommandTest's shutdownModeSetsTheExitCode runs rows for sdmodes 1, 2, 3 and 9. Mode 1 expects exit code 0 and the reason "user has requested shutdown". For each row it checks the exit code, an agent status of 5, and the "Shutdown message received" log line. AgentStartTest separately posts an sdmode-0 notify and checks exit 0, status 5 and "Agent is shut down." Sdmode 0 is what the README sends, so the README's shutdown is tested in one class and the other modes in another, and only AgentStartTest checks the final log line.

I'll make the first row sdmode 0, keeping exit code 0 and the same reason text, so the README's mode is tested where the others are. I'll add a short comment saying so. I'll also assert "Agent is shut down." on every row, because each mode should end the same way. Then I can drop AgentStartTest's shutdownEndsTheAgent and update its class Javadoc to point to CommandTest. Mode 1 drops out of the table. Nothing suggests its reason text differs from mode 0, but that still needs a look.